The shared composable pieces used across the workout screens (back, edit, add, delete, info and arrow icons, and the Done, Yes/No, Continue, Start workout and Add exercises button labels) live in a holder with an awkward name, and some entries carry unclear numbered variants such as a "second" add icon and a "fourth" back icon. Callers in several screens reference these, so reading and maintaining the UI is harder than it should be. I want the holder and its entries to have clear, intention-revealing names, with the duplicate back icon gone. Every screen should look and behave exactly as it does today.

Right now WorkoutScreen and WorkoutButtonsSheet get their top-bar icons, the Done text button, and the Add exercises and Start workout buttons from ComposableSingletonsWorkoutsScreenKt. Other screens do the same: the extra workout list, the my-plan workout screen and list, the exercises editor, the session screen, and the workouts list. The holder's name is unclear and says nothing about its purpose. Some members have suffixes such as backIconFourth and addIconSecond, and it is unclear what they add. Every call site inherits that noise.

I'm going to rename the holder to WorkoutsSingletons and point every reference at it. Member names stay the same wherever they already say what they are, for example editIcon, doneTextButton, deleteIcon, infoIcon, arrowIcon and yesButtonText. In WorkoutExercisesScreen, backIconFourth becomes plain backIcon, since a back arrow is a back arrow. In WorkoutsScreen, addIconSecond becomes addWorkoutIcon, which says what it is for. I prefer renaming over inlining each lambda at its call site because the point of the holder is to keep these stable lambdas shared across screens. Spreading Icon and Text calls back into each screen would duplicate code and throw that sharing away. I'm leaving the separate ComposableSingletons holder, used for addIcon and decorativeAddIcon, alone for now, since folding it in is a different decision.

Merging backIconFourth into backIcon is only safe if the two really are the same. I still need to check that their content descriptions and icons match before I drop one. Otherwise the exercises screen's accessibility label could quietly change. The same check applies to addWorkoutIcon, whose description must stay what the old variant had. The holder's definition probably lives in a file I'm also touching, and I need to rename it there. Imports in the extra workout list, my-plan screen and my-plan list switch from the old name to the new one. Files in the same package need no import. Any remaining reference to the old name will show up as a compile error, which makes the sweep easy to check.

A test should pin down that nothing a user sees changes. The editWorkout test tag must still be found and toggle edit mode. The Done, Start workout and Add exercises buttons should still show their text. The back and add icons should keep the content descriptions that existing UI tests or accessibility checks rely on.